The update downloader still relies on the package's own string and file helpers, while the rest of the engine module is moving to the shared core utilities. That leaves two copies of the same null-or-empty checks and file-moving logic, which can drift apart and must be kept around just for this one class. The downloader should use the shared core utilities and behave exactly as it does today: fall back to the app's files directory when no database path is given, fail when the downloaded file is missing, chain patch parts correctly, and move the final result into the database path.

The downloader checks `databasePath`, `_fileName` and `_lastPatchPath` with `StringHelper.isNullOrEmpty`. Those checks decide where files are saved, whether a download counts as successful, which folder a patch part works on, and whether the previous part's output folder is deleted. On the last part, `FileHelper.moveAllFilesIndirectory` moves the patched database into `databasePath`, and `FileHelper.deleteRecursive` then removes the working folder. `ElvaLinModule`, `UpdateHelper` and `ElvaLinSettings` are switching to `app.core.TextAndTimeUtils`, so this class is one of the last users of the local `StringHelper`.

I point every emptiness check at `TextAndTimeUtils.isEmpty` and import `FileHelper` from `app.core`. The old move call becomes `moveFiles`, which is the name the core helper probably uses. I am not keeping a thin wrapper in the old package. A wrapper would keep the duplication alive, and the other callers are already calling the core class directly.

The risk lies in the semantics. I still need to check that `isEmpty` returns true for both null and the empty string, as `isNullOrEmpty` does, and that it does not also treat whitespace as empty. If it did, a path of spaces would change which branch runs. I also need to check that `moveFiles` moves every entry of the source directory into the target, as the old method did, including how it handles files that already exist at the destination. Otherwise a finished multi-part update could leave stale database files behind. I also have to confirm that the core `FileHelper` offers `deleteRecursive` with a matching signature, because that call stays as it is. Once nothing else uses the local `StringHelper` and `FileHelper`, they can probably be removed, but that still needs a project-wide search.

A test should cover these branches. An empty or null `databasePath` must fall back to the files directory. A missing downloaded file must turn `isDownloadSucceeded` false. The first part must patch `databasePath`, and later parts must patch `_lastPatchPath`. On the last part, all files must end up in `databasePath` and the working folder must be gone.